The shared helper in androidx.core.content has an unreadable class name, and its members have unreadable names too. Every callback that logs output through it is hard to read and hard to search. Call sites should use a clearly named helper with descriptive methods, so that logging and hashing calls are obvious at a glance.

In WeMediaChatCallback, after the UI update task is posted, the result content is logged through oOooOu119oOooOu1051u119.Oo0o0ƄOo0o0కƄ with the label "输出的结果   ". The same helper class is used across the project for logging, for hash-combining steps in several proto message hashCode methods, and for creating a concurrent map in PermissionUtils. Each of those uses goes through a different unreadable method name. I'm renaming the class to SharedHelpers. The logging entry point becomes log, both hash-step methods become hashStep and the map factory becomes newConcurrentMap. That way readers and grep can find them.

In this file the rename touches only the import and the log call. Arguments and labels stay exactly as they are. Every other user of the class has to move in the same pass, including VlogChatCallback, the fragment extension, the proto classes and UsbState, and any file that still refers to the old name will fail to compile. A build across all modules is the main check. Beyond that, the log output should still appear with the same labels, and the proto hashCode values should stay unchanged.